The note preview delegate is hard to read and maintain because its generic bound is the unclear type e.i.a_2, and it drives the page-state manager through single-letter calls like u(), j(), h(), y(), i() and g(). Nobody can tell which call shows loading, error, warning, success or empty without looking elsewhere. Its pre-request hook, beforeRequest(), also doesn't say what it does. I want this screen bound to the standard AndroidX view binding type and expressed through self-describing state and input-focus calls, with runtime behaviour unchanged, to match the other activity delegates being cleaned up the same way.

Right now NotePreviewDelegate takes a type parameter bounded by e.i.a_2 and passes it through to BaseActivity. Its flow is clear enough in outline. loadNote puts the page into a loading state, then either fetches the note detail or goes straight on. loadShareInfo calls beforeRequest and observes getShareInfo under the "getShareInfo" key. On success it renders the share card and the content together. noteObserver handles the detail response. Every state transition, though, goes through opaque names on statePageManager. The code comment even has to say "i() and g()" to explain that empty contents and a missing entity end in different states. The meaning lives only in the comments and in my head.

The sibling delegates make the right bound clear. IssueDetailDelegate, AppGuideListDelegate, NoteEditorDelegate, the reset and find password delegates, CustomerServiceDelegate and WmWebViewDelegate are all moving from e.i.a_2 to androidx.viewbinding.ViewBinding. ResetPasswordInLoginDelegate is moving off ui.binding.BaseBinding to the same type. So BaseActivity is probably being settled on ViewBinding as its bound, and I should import ViewBinding here rather than keep a private alias. That delegate also renames its resetInputState call to clearInputFocus. That suggests BaseActivity exposes one clearly named focus-clearing method. I'll call that in place of beforeRequest and check that the base class really provides it.

The state mapping needs care, because a wrong guess silently changes what users see. From the surrounding use: u() at the start of the load is loading(). j(msg) in showMessage is error(msg). h(msg) in onWarning is warning(msg). y() after rendering is success(). i() for empty contents is empty(). The subtle one is g() for a missing entity. It becomes the no-argument error(). So the missing-note path shows an error page with no message, which stays distinct from empty(). That relies on the state manager offering both error() and error(String), which I still need to confirm. I'll update the comment so it names empty() and error() instead of the letters.

Nothing else in the file should change. The two-step order stays: the body first, then share info, with the body shown only after share info succeeds. The "getShareInfo" key stays, and so do the contents check. A test should pin down each path. A fetch with non-empty contents ends in success() after the card and content are shown. Empty contents end in empty() and never request share info. A missing entity ends in error() with no message. Error and warning callbacks forward their message text unchanged to error(msg) and warning(msg).